Recharging the security deposit currently forces the user through the trade password. If none is set, it opens the trade-password setup screen first, and otherwise it shows a password dialog before submitting. A deposit recharge should go straight to WeChat Pay when the pay button is tapped, without a trade password step.

Today the RechargeActivity click handler checks walletInfo.isEmptyPassword(). If that is true, it routes to the FeedbackThreeActivity setup screen through ARouter with the wallet info and a "from" key. Otherwise it calls showPasswordDialog(). requestRecharge() only runs once verification succeeds. For a top-up, the WeChat Pay step already confirms the payment, so the extra password gate just adds friction. The fix is to call requestRecharge() directly from the pay button. The ARouter import is then unused and can go, and the class comment and the requestRecharge() comment need rewording. I'll leave the password-verification path that also calls requestRecharge() alone, since it may still be reached through event 1016. That needs a look before anyone removes it.

In WalletTest, the recharge test should no longer set a password or type a wrong one. It should assert that no recharge order exists before the tap. Then one tap on btn_pay_immediately should produce exactly one order and the "请先安装微信应用" toast.